Level scene tests each keep their own copies of common input helpers, such as tapping a spot several times to turn a lock's wheel or firing a raw touch event at an actor. The shared headless test harness should offer these so tests stop duplicating them.

HeadlessGame already has tap and go for simulated touches, plus a private fire method that builds an InputEvent for an actor on the render thread. Level5SceneTest has its own private times loop over tap and its own fire, which duplicates the harness one field for field. It probably isn't the only test that needs these for lock wheels and drags, so each level test would end up copying them. The simplest fix is to make the harness fire public and add a static times(n, x, y) that calls tap n times. I'm not adding a new dispatch path: fire keeps its onRender body, so event timing stays as it is.

Then Level5SceneTest drops its private copies and uses static imports. Its Proxy-based Gdx.input override switches to the harness stub helper. The test's behaviour must not change. When n is zero or less, times does nothing. The existing level 5 tests are the check: they should pass unchanged through the shared helpers.